The coroutine block class j_2 types its continuation as the opaque e7.e_2 instead of the standard Kotlin Continuation. Callers, and the rest of the coroutine plumbing that expects real Continuations, cannot pass or receive it cleanly. It should use kotlin.coroutines.Continuation<Any?> throughout.

Right now j_2 takes a completion of type e7.e_2? and passes it to the g7.i base constructor with arity 2. Its zip bridge casts the incoming continuation to e7.e_2? before calling k. k then builds a fresh j_2 with the same tracker and returns it typed as e7.e_2. I'm not sure what e7.e_2 is, but it hides the standard Continuation interface that COROUTINE_SUSPENDED handling and kotlinx.coroutines rely on. I want the constructor parameter, the cast in zip, and k's parameter and return type all to use kotlin.coroutines.Continuation<Any?>, so that the types agree end to end.

Because k overrides a base-class method, this only compiles if g7.i's declaration of k and its constructor parameter also change to Continuation. That is probably among the other edits, but I still need to check it. Other subclasses of g7.i would need the same change. zip still casts the first argument to CoroutineScope and calls o(Unit) on the new instance.

A test should invoke zip with a real Continuation and a scope. It should check that no ClassCastException occurs and that k returns a j_2 sharing the same tracker.